The maintenance visits screen's view model carries its own factory and executor plumbing just to make one request. It has a nested factory class, a setter that casts any callback to that factory, and a static helper that only forwards to an instance method. It also works with untyped list rows. Sibling view models are moving to a simpler shared way of running requests. This one should do the same, with no change in behaviour: the loading indicator, the error messages and the row layout (realized, separator, cancelled) must stay as they are. The contract-in-session check has to follow the session store's current accessor.

Today `requestVisits` builds a `VisitaRemoteDataSource` and asks `getFactory()` for an `ApiCall`. It registers a `ResultCallback` that switches on four statuses. ERROR calls `showInfoMessage`. API_ERROR calls `handleErrorWithMessage` with the `consultar_mis_mantenimientos_ko` string. LOADING raises the loading flag. SUCCESS goes through the static `onVisitsLoaded`, which simply calls `handleVisitsResponse` on the instance. After that the code asks the factory for an `ExecutorRunner` and hands it the call. The factory comes from a constructor that installs a `ViewModelFactory`, and `setFactory` accepts any `BaseViewModel.Callback` but casts it, so any other implementation fails at runtime. All of this exists only so the request can run off the main thread.

I want the shared one-shot runner that the other view models are adopting, where a supplier performs the service call and a consumer receives the resource. With it, the nested `ViewModelFactory`, the `factory` field with its getter and setter, the constructor, `onVisitsLoaded` and the `ExecutorService` import all go away. I could keep the factory as a seam for tests, but it would only wrap the runner the other screens call directly, and the unchecked cast is a trap anyway. The service can be typed as `ApiService2` and captured as a final local, along with the request VO.

The runner probably does not report a LOADING status the way the old callback path did, so I raise `getLoading()` myself right before starting the call. `handleVisitsResponse` already lowers it first thing on success, even when there is no data, so that side stays the same. The switch becomes API_ERROR, SUCCESS and a default that shows the info message. I need to check that the runner only ever delivers final results. If it ever passed a LOADING resource through, the default branch would now show an error message. I also need to look at whether `handleErrorWithMessage` and `showInfoMessage` lower the loading flag. The old code raised it on LOADING and relied on those same two paths, so any gap there is not new, but I should confirm it rather than assume.

The list rows become `ListRow<?>` everywhere: the `visitItems` field, `getVisitItems`, `buildListItems` and the local list in `parseVisitsResponse`. Each construction uses the diamond. That removes the raw-type warnings. Whatever adapter or fragment reads `getVisitItems()` still expects `ListItem`, so it has to be updated alongside this and needs a look.

In `isContractInSession`, the services-by-code holder in `SessionStore` is probably now a LiveData-style object, so `getMap()` becomes `getValue()`. The three-step null check stays the same: the holder, then its value, then the entry for the contract code. I need to confirm the session store change lands together with this one.

Tests should pin down the row sequence from the doc comment on `buildListItems`. Two realized visits and one cancelled give types 0,1,1,2,3,4, two empty lists give no rows, and the separator appears only when both lists have entries. They should also check that loading is raised when `requestVisits` starts and lowered by `handleVisitsResponse` on success, that API_ERROR produces the maintenance-specific message, and that every other final status shows the info message. `isContractInSession` should return false when the holder, its value or the entry is null. Any existing tests that injected a fake through `setFactory` lose that seam, so they will need to stub at the runner or the remote data source instead.